The health diary's complaint chart crashes on data it ought to handle. A reply with no days makes the column-width calculation divide by zero. A complaint whose tag list is shorter than the number of chart rows reads past the end of that list. The surface-based version of the chart also fails if it draws before its surface exists, because there is no canvas to draw on. Both chart widgets should draw these cases without crashing: an empty chart, or an x label with no dots. The diary test should cover all of these cases.

Both complaint charts, ChiefScatterView and the SurfaceView-based ChiefScatterChart, work out their column width by dividing the usable width by xValue.size(). An empty day list therefore throws. The dot loop runs j up to line_Count and calls tagList.get(j), so a tag list shorter than line_Count fails as soon as a non-empty y string is reached. ChiefScatterChart.DrawData also uses the result of mHolder.lockCanvas without checking it, and that result is null while the surface is missing. The fix in the views is to divide by Math.max(xCount, 1), loop over tagList.size(), and return early when lockCanvas gives null. With no values the loop draws nothing, so the clamped divisor is harmless.

This test file has to reach each of those paths. The existing healthDiaryShowsWeeksFromCreationToToday test already lays out the diary and draws its decor view once. I plan to keep the canvas from that step and reuse it. I will call chief.setData with an empty day list and empty strings, then with one day, one complaint "心悸/" and an empty tag list, and redraw after each call. Before the fix, the first call would hit the division and the second would hit the out-of-range tagList.get. After it, both should draw cleanly.

The surface chart needs its own instance built on the diary activity. I will measure it with an EXACTLY spec of 400 and advance the clock by 300. The drawing probably happens on a delayed path after layout, which is why the clock needs to move. I run the first pass before layout. That covers the case where no surface exists yet and lockCanvas returns null. Then I lay the chart out at 400 by its measured height and repeat with the empty data and with the empty tag list. For lockCanvas to return a real canvas once the surface exists, I am adding a Config with the Surface shadow from ResultTest to this test. That shadow still needs a check to be sure it serves this chart too. The first setData call passes a matching "心悸" tag, so the normal dot path is exercised as well.

The other surface views are also switching their AT_MOST measure to take specSize, but this test only measures with EXACTLY, so it does not pin that down. What the test does pin down is that drawing with no days, drawing with missing tag rows, and drawing with no surface all finish without throwing. The assertions after these steps stay as they are.